The share-partner-code bottom sheet no longer builds against the shared design-system Button: its action buttons pass named arguments that Button and ButtonStateUI do not accept. The sheet should compile again and keep showing each action as a large, transparent icon button.

In SharePartnerCodeLinkBottomSheet, each action is a 78dp-wide column holding a Button. That Button is built with `buttonState = ButtonStateUI(size = ..., style = ..., iconRight = ...)`. Other screens call the same component as `Button(buttonStateUI = ButtonStateUI(buttonSize = ..., buttonStyle = ..., buttonState = ...))`, so these labels probably do not match the current signatures. The outer label is also confusing, because inside ButtonStateUI `buttonState` is a different field. Those screens are being moved to the same names, so I am renaming the arguments here rather than adding aliases or overloads to the component. Aliases would keep two ways of calling Button alive.

The mapping is direct: `buttonStateUI` for the wrapper, `buttonSize` stays ButtonSize.L, `buttonStyle` stays TRANSPARENT, and `icon` takes it.iconResId. I assume `icon` is the slot that `iconRight` used to fill. I should confirm it still renders the icon where the design expects it. I am leaving `loading = it.buttonState` and the onClick that calls it.onAction() as they are. I still need to check that `loading` matches the ButtonStateUI signature. The first check is that the module compiles. A UI test should confirm that each action renders its icon and that tapping it calls onAction.